CommentPresenter no longer builds against the reworked shared code. UserManager has moved into app.share, and the network service's topic-comment endpoints now have different method names. The presenter needs to use the new location and names so that loading and sending topic comments work again, matching the other presenters being updated alongside it.

CommentPresenter imports UserManager from app, which no longer exists there. The shared user manager now lives in app.share, and the other presenters are switching their imports to it as well. The presenter also calls getComments for the paginated comment list and sendComment for posting a reply. The service from ApiFactory.createService() probably exposes these operations as getTopicComments and pushTopic now, in line with the topic-oriented names appearing elsewhere, such as getTopicDetail, collectTopic and pushTopicWithImages. So I only need to swap the import and the two method names.

The parameters stay as they are: page, cmt, uid for loading, and rootPid, fromUid, focmt plus the rest for sending. The Callback types CommentEntity and SendPostsEntity are unchanged too. I still need to check the service interface to confirm that pushTopic returns Call<SendPostsEntity> and takes the same map. I also need to confirm that it posts to the comment endpoint rather than creating a top-level topic. A test should assert that both calls hit the expected paths with unchanged parameters, and that the view callbacks still fire on success and on failure.